Users can see the most-viewed list, but they cannot browse videos by category. The list screen always asks the server for "most_viewed", so a category listing cannot reuse it. We want the same list screen, with its paging, ad slots, layout and scroll-to-top button, to show other server lists, such as one category's videos, while most-viewed behaves exactly as before. The screen also calls its action bar, layout manager, floating button and adapter through short, unclear method names. These should be replaced with the standard, readable calls so the code is easier to maintain.

Right now the loading code builds its request with a fixed method string, "most_viewed", the current page, and an empty third argument. Nothing else can change what the screen fetches. A category listing would need a copy of the whole activity: the endless scroll, the native-ad slot handling, the span-size lookup and the loading bar. I would rather not duplicate all of that.

My plan is to add two instance fields to this class: a method name that defaults to "most_viewed" and a catId that defaults to empty. The request will pass both in place of the literals. With the defaults, the request comes out identical to today's, so most-viewed does not change. A subclass, probably the VideoListActivity that category taps open, can set different values before onCreate runs. Field initializers run at construction, so values set there are in place when loadVideos first builds a request. I also considered reading intent extras inside this class. Plain fields keep the base class unaware of how a caller gets its values. One thing to watch: onCreate still sets the title to most_view, so the subclass probably has to set its own title after calling super.

While I am in this class, I will replace the unclear short calls with the standard names. G().s(true) becomes enabling the home-as-up button, and e3 and X2 become setSpanCount and getSpanCount. The adapter's e becomes getItemViewType and h becomes notifyDataSetChanged. Z1 becomes findFirstVisibleItemPosition, and t and l become show and hide on the button. SearchActivity has the same calls and needs the same renames. Its query read should also move ahead of the request being built, so a new search uses the current text. The new categories screen and its navigation entry come with this work as well.

Tests should pin down four things. The default request still uses "most_viewed" with an empty catId. A subclass's method and catId reach the request. The scroll-top button shows when the first visible position is above 6 and hides otherwise. Appending a page notifies the existing adapter instead of creating a new one.